The navigation bar comes out much taller than it should on high-density screens, because its height is scaled by the screen density a second time. The bar should be exactly the height given by the navigationHeight dimension on every screen density.

Right now ZHNavigationView reads R.dimen.navigationHeight with getDimension, which already returns pixels for the current density. It then feeds that pixel value into Dip.dip2px, which scales it by density again. On a 2x screen the bar ends up about twice as tall as intended. At mdpi it happens to look correct, which probably explains how this went unnoticed. The fix is to use the getDimension result directly as the height. I'm not switching to a fixed dp constant, because the dimension resource already holds the height. With that, the Dip import has no remaining use and goes away. While I'm in the constructor, I'll call recycle on the styled attributes once I'm done with them. ZHLoadingMessView needs the same recycle call after it reads its text.

A Robolectric test under the xhdpi qualifier should build the view. It then checks that the first child's layout height equals getDimensionPixelSize for navigationHeight. A density above 1 is what separates the correct result from the double-scaled one. getDimension truncated to int could differ from getDimensionPixelSize by rounding if the dimension gives a fractional pixel count. That is worth keeping in mind when choosing the dimension value or reading a failure.